Several table models, L2scEtherPortInfoTableModel among them, work out their column classes the long way. They look up core classes like Object by name through Class.forName, cache the result in static fields and wrap any ClassNotFoundException. This is noisy boilerplate for classes that always exist. Column class reporting should be simple and direct, with the same classes reported as today.

In L2scEtherPortInfoTableModel, getColumnClass lazily fills a static objectClass by calling a package-private classForName("java.lang.Object"). That helper turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The lookup can never really fail for java.lang.Object. The unsynchronized lazy fill is harmless but pointless, and the javadoc describes the caching. The same pattern shows up across many table models, with Float, Boolean, Integer, String and IRevertiveBehavior variants. So I'm cleaning it up everywhere at once rather than leaving a shared helper behind.

I'll return Object.class directly. Then I'll drop the objectClass field and classForName, and trim the javadoc to say only that every column reports Object. Both are package-visible statics, so I still need to check that nothing else in the package refers to them before deleting. The behavior stays the same: every column still reports Object. A test should assert that getColumnClass returns Object.class for any column index.